The connection-accept code in LocalServer names its request-handler mapper "reqistry", which is a misspelling. It reads like a bug and makes the code harder to search. The variable should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names.

For each accepted connection, LocalServer sets a 15000 ms socket timeout. It then builds a fresh UriHttpRequestHandlerMapper, registers "*" so every URI goes to the single httpHandler, and passes the mapper into a new HttpService. The service is then handed to a WorkerThread. The mapper's local variable is spelled "reqistry", and that typo is the only problem here. The fix is a plain rename to "registry" at the declaration, at the register call and at the HttpService constructor argument.

The variable is local to this block, so nothing outside it refers to it. I am keeping the per-connection construction as it is. Hoisting the mapper into a field could be a separate change, but it would go beyond a rename. The same cleanup touches poorly named locals in WorkerThread, ProxyHandling, HttpHandler and ServiceListenerThread. No behaviour changes, so a successful compile plus any existing request-routing tests is enough. No new test is needed.